The pre-key fetching code does not compile. It imports addTo from a package named rx that does not resolve, and the three HTTP key lookups (for a contact list, for every device of a destination, and for a single device) call an operator named l on the request, which does not exist. Because of this, key lookups cannot run, so sessions with other devices cannot be set up and encrypted messaging cannot be exercised end to end. These lookups should build and still run on the HTTP scheduler.

PreKeyManager chains each request from httpServices.key (getUserDeviceKeys(list), getDeviceKey(destination) and getDeviceKey(destination, devicId)) through `.l(httpScheduler)` before subscribe. The name is unclear and nothing provides it, and the `rx.addTo` import also fails to resolve. From how the scheduler is passed in, the intent is probably to do the network call on httpScheduler. The standard RxJava 2 operator for that is subscribeOn. observeOn would only move the response handling, not the request itself. I also switch the import to io.reactivex.rxkotlin.addTo, the RxKotlin extension that matches those types. I'd rather use the library's own names than write a local l extension that would keep the unclear name alive. The response handling stays the same: it still logs response.code() and checks it against HTTP_OK.

Callers in SignalKeyStoreService pass `ResultHandler<Any>()`, but ResultHandler is used without a type argument here. So those call sites should become plain `ResultHandler()` or they will not compile against these signatures. I still need to check whether any other caller uses the generic form. A Robolectric test should pin down that an encrypted text from one account decrypts at another, that it reaches the right destination device id, and that the reply works over the session set up by the first message. Such a test builds the pre-key bundles directly, so it does not depend on the scheduler. Confirming that the lookups run on httpScheduler would need a separate check.